File and picture uploads (the publish_file.json and publish_pic.json tasks) time out just like ordinary requests, so large or slow uploads fail before they finish. A longer timeout profile for these two tasks is already defined, but it never takes effect. Uploads in all three dispatch paths of the HTTP wrapper should get the longer timeouts, while every other task keeps the normal ones.

In each of the three places where a task is dispatched, the code sets a local tempparams to httpParameters and switches it to httpLongTimeParameters when paramt.task equals "publish_file.json" or "publish_pic.json". It then builds the DefaultHttpClient from httpParameters instead of tempparams. The choice is made and then thrown away, so uploads always run with the short parameters. The fix is to pass tempparams to the DefaultHttpClient constructor in all three spots. I could pull the selection into a shared helper, since the block is repeated three times. But the bug is only the wrong argument, so I'll keep the change small.

Edge cases: the test uses exact string equality, so a task name with different casing or extra suffixes will still get the normal timeouts. In the second and third paths, cacheTask can return true, and then the client is never used at all. A test should check that an upload task gets a client whose params are httpLongTimeParameters in each path, and that any other task gets httpParameters.